MedalRecord holds rows from the item image table, but its fields are named for medals (medalId, name). It actually carries an item_id and an image_path. Code that reads or writes these rows looks wrong. The fields should be named for what they hold, so readers stop needing comments to decode them.

In TownDatabaseHelper, the insert into ITEM_IMAGE_TABLE writes record.medalId as the numeric column and escapeText(record.name) as the quoted text. The query loop fills medalId from ITEM_IMAGE_TICKET_ID_FIELD and name from ITEM_IMAGE_PATH_FIELD. It needs an inline comment to explain that medalId holds item_id and name holds image_path. The data goes into the right columns. The problem is only the naming, which invites someone to treat an image path as a display name.

I will rename MedalRecord's fields to itemId and imagePath and keep their types, long and String. Renaming the class or adding parallel fields would spread the change further. Every reader and writer has to move together: the helper's insert and query, TableParser's JSON mapping from "item_id" and "image_path", and MedalRecord.toData(). In toData() the id is still narrowed to int and imagePath is still used as the text unchanged. Any other users of medalId or name probably need a search too. A round-trip test should check that an inserted record comes back from the query with the same itemId and imagePath, including a path with a quote in it that needs escaping.